The album storage class in the bridge package is called `e3`. Its four static methods are `a`, `b`, `c` and `d`. Anyone reading HomeActivity, AlbumActivity or the album tests has to look up which call loads or saves public or private albums. A comment in AlbumActivity even explains the pairs by letter. The class and its methods should have names that say what they do, so call sites read plainly. Storage behaviour and data must stay exactly as they are.

`e3` keeps the public and the private album lists as JSON in SharedPreferences, under "public_albums" and "private_albums". `a` and `b` load the public and private lists, and the doc comments say an empty list comes back when nothing is stored. `c` and `d` replace the stored public and private lists. The cryptic names are the only problem. HomeActivity's `getAlbumData` reads both lists, and its new-album path appends to one list and writes it back depending on `isPub`. It is easy to pair `a` with `d` by mistake there, and nothing at the call site would look wrong.

I plan a pure rename: `AlbumStore`, with `getPublicAlbums`, `getPrivateAlbums`, `savePublicAlbums` and `savePrivateAlbums`. I am not merging these into a single method that takes an `isPub` flag. The callers already branch on `isPub`, and having the visibility in the method name is what makes a mismatched pair obvious. `SP_NAME` and the two keys stay the same, so albums that users already stored still load. The package stays the same too, so only imports and call sites change. HomeActivity, AlbumActivity (including its doc comment that names the e3 pairs) and AlbumTest all need updating, and I should grep for any other users. There is no new behaviour to test. The existing tests, once renamed, should still show that a private "Trip" and a public "Home" land in the right lists and that adding and deleting pictures persist.